The comic list's hot-comic row still uses the old tag API: it assigns `tagList` and `styleAdapter` as properties on `TagView`, builds colours from `TagView.TagColor`, and wraps them in `ListStyleAdapter`. The shared tag component in commonbiz has moved to a reworked API, so this holder needs to follow it or the comic module will not build against it. What should look the same as today: at most two category tags, each in a distinct colour pair drawn at random from the three comic palettes. The only thing that changes is which calls the holder makes.

Right now `HotComicViewHolder` trims `categories` to at most two entries and assigns them to `categoryTags.tagList`. It then builds three `TagView.TagColor` pairs from context colours (D_P50, D_B60, comic_tag_3, each with its comic_tag_background variant). It picks two of them at random by removing each chosen index from the list, and hands the picks to `categoryTags.styleAdapter` wrapped in `ListStyleAdapter`. The shared `TagView` no longer works that way. Tag list and style are now set through setter methods, the colour pair type is `TagView.TagStyle`, and the provider that walks a list of styles is `CyclicColorProvider`. So this file has to move to the new names.

I'll keep the change narrow. The trimming expression stays the same and just goes into `setTagList`. The three palette entries are rebuilt as `TagStyle` with the same arguments. The two-pass random pick without replacement stays too, because it is what keeps the two tags visually distinct. The picked list goes into `setStyleAdapter(CyclicColorProvider(it))`. I could rewrite the selection, for example by shuffling, but that changes behaviour that nobody asked to change. The loop still takes a fixed two picks out of three colours, which the existing comment already warns about. Two picks are made even when only one or zero tags are shown. That is harmless, since the provider probably only asks for styles by tag position.

Other places that still use `ListStyleAdapter`, `TagColor`, or property-style access on `TagView` probably need the same treatment, and I'll search the project for them. I also need to check that `CyclicColorProvider` takes a list of `TagStyle` and cycles through it by index. A test should check three things: no more than two tags are rendered, the two tags never share a style, and each style comes from the three comic palettes.